The shared feed building blocks have a reworked API: the header and footer views, the user validity check, the like-animation helper and the thumbnail loader. The video feed item still calls them the old way, so it no longer builds. Bring the video item in line with the new API, as the photo and uploading items are being brought in line. Nothing the user sees should change: avatar and action taps, likes, comments, the likes block, double-tap likes, play and pause, the dark overlay for invalid users, and the thumbnail spinner should all behave as before.

The video view holder's init block wires the header with setOnClickAvatar and setOnClickUserActions, and wires the footer with setOnClickLike, setOnClickComment and setOnClickLikesBlock. The like flow calls likeAnimation.playVisibleAnimation with start and end lambdas. These hide the play button while the animation runs and show it again afterwards if the player is not playing. The tap handlers return early when user is null or user!!.isValid is false. Binding calls header.updateMenuVisibility with item, userIdAdmin, isMine, hasSharePermission, hasDownloadPermission and langCode, and derives the overlay from media.user?.isValid. The thumbnail goes through loadUrl with crossFade = true and success and error callbacks that both hide the progress view.

All of those shared pieces changed shape. The header and footer now expose their click handlers as assignable lambda properties, not setter functions. The user's validity is a function call, not a property. The header binding is renamed to bindMedia, with parameters named after what this holder already passes in: media, userId, isAlbumOwner, canShareMedia, canDownloadMedia, dateFormat and timeZone. The animation helper's callbacks become onStart and onEnd. The loader's callbacks become onResourceReady and onLoadFailed, and the loader no longer accepts a crossFade argument. So every one of these call sites in the holder fails to compile.

I am updating the call sites directly rather than adding deprecated forwarding shims to the header, footer, loader and model. The sibling holders, both photo and uploading, are moving to the same forms, and shims would leave two spellings of every call in the codebase. The lambda bodies stay exactly as they are. Only the way each lambda is handed over changes: assignment in place of a setter call, and renamed named arguments. That keeps the behaviour easy to check.

A few details need care. The header call must keep its argument mapping, including the owner override: canShareMedia gets isAlbumOwner || canShareMedia, and the same pattern applies to downloads. The renamed parameters make this easy to scramble. The validity check in onDoubleClick and onSingleClick still uses the null check followed by user!!. Only the call form changes, so the early return still guards both taps, and updateOverlay still gets false for a missing user. Dropping crossFade = true is the one spot where behaviour might drift. Whether the loader now cross-fades by default still needs a look, and if it does not, the thumbnail will appear without a fade. Both loader callbacks must still hide progress, or a failed load would leave the spinner running.

Other code moves with this. FeedPhotoViewHolder calls bindMedia positionally and switches to the extension form of playVisibleAnimation. The uploading holders assign the click lambdas, call isFake() as a function, and the video one renames handleLike to performLike. Any other callers of the old header, footer, loader or validity APIs probably need the same treatment, and a project-wide search will confirm that.

A test should pin down the following. Assigning the header and footer lambdas still routes taps to the holder's callbacks with the bound media, its user or its id. Taps on media whose user is missing or invalid do nothing. The overlay follows isValid(). The share and download flags passed to the header are true for album owners whatever the flags say. The progress view is hidden on both thumbnail success and failure.